When a saved wine explorer search is tapped again from the recent searches, the results screen only honours the wine styles, grapes, regions and merchant. The search's wine types, price range, minimum average rating and chosen vintage years reach the results screen but are ignored, so the list is full of reds, whites, other years and pricier or lower-rated wines that the user had filtered out. Re-running a search should bring back the same narrowed set it first produced, and only that set, so the results screen has to respect every one of those saved filters.

Today loadResults reads wine_style_ids, the grape_ids and region_ids lists through ids(), and an optional merchant_id. It passes them to the explore call, along with the currency, the sort's orderBy and order, and the paging offset and page size of 50. Every other explore argument is null, apart from two false flags. The cause is simple: the wine type, price and rating slots, and the year slots after the sort arguments, are never filled. A search that was saved with those filters still carries them as intent extras, but they do nothing.

The fix is to read the extras and put them in the matching positions. Wine types probably arrive as a serialized list of WineType values, while explore takes a list of Long ids. I plan to send each type's ordinal. That only holds if WineType's order matches the backend ids, so the enum still needs a look. Price minimum, maximum and average_rating come as Float serializables and can go straight in. Null is fine when an extra is missing, because null already means "no filter" in this call. wine_years is a list of Integer, but the API takes a year range, not a set. So I pass the smallest year as the start and the largest as the end. That is coarser than the saved set: with 2015 and 2019 saved, 2017 would also match. I accept that and document it in a comment, because the alternative would be one request per year. An empty or missing list gives null for both ends. The unchecked casts multiply, so I lift @SuppressWarnings("unchecked") from the styles local to the whole method.

Elsewhere, the side that builds the intent must put wine_types, the price extras, average_rating and wine_years in with these exact names and types: a Serializable list of WineType, Float values and a list of Integer. Otherwise the casts fail. That side, and WineExplorerSearch's setters, need checking.

The test should save a search with a rosé type, region 12, a price range of 10 to 30, a 3.5 rating and years 2018 and 2019. It then seeds a backend with wines that each break exactly one filter, plus one rosé that fits all of them. After tapping the search in history and launching ExploreResultsActivity from the resulting intent, matches should hold only that one wine. That proves type, price, rating and year each filter.